When a caller sets the toolbar height on the toolbar dialog before its view is created, that height is ignored. The window always comes up at the 42 dp default. A height chosen early should be kept, and the default should apply only when no height was set.

During view setup, toolbarHeight is unconditionally assigned ScreenDensity.dpToPx(42) just before applyWindowLayout(). That assignment overwrites any value a caller stored earlier. The existing comment even says it replaces any height set before the view was created, which is the behaviour I want to reverse. I am guarding the assignment so it runs only while toolbarHeight is still 0. That way a preset height survives, and the default still covers the common case. The edge is that an explicit 0 cannot be kept as a real height, and since a zero-height toolbar makes no sense, that is acceptable. I am also updating the comment.

Separately, the dialog's onStop replaces the content view with a fresh View. That View gets its context by going through ToolbarDialogFragment.contentViewOf(ToolbarDialogFragment.this). It is simpler and less fragile to use the dialog's own getContext(). The old path probably depends on a content view still being present when the dialog stops.

A test should set a height before the view is created and check that applyWindowLayout uses it. It should also check that 42 dp is used when nothing was set, and that stopping the dialog swaps the content view without error.